The audio-visual fragment does not build. Several of its imports point at short top-level packages (activities, api, audio, click, config, density, image, options, refresh, refreshapi, skinsupport, toast) where the referenced classes do not live. It also implements a skin interface and overrides a refresh-header callback typed against classes that do not resolve. The sibling home fragments have the same problem. I want this fragment to compile against the project's real activity-stack, network-error, audio-player, click, config, display, image, refresh, skin and toast classes. Its playback, refresh and skinning behaviour must stay exactly as it is today.

Right now the fragment reaches for `activities.ActivityStack`, `api.ApiException`, `audio.AudioPlayerManager`, `click.ClickUtil`, `config.AppConfig`, `density.DensityUtils`, `image.ImageLoader`, `options.ImageOptions`, `refresh.RefreshUtil`, `refreshapi.RefreshHeaderInfo`, `skinsupport.Skinnable` and `toast.ToastUtil`. None of these match where the project actually keeps those types. The activity stack is `ActivityStackManager` under `cn.daltefen.paper.lib.activity`. The API error type lives in the remote net observer package. The audio player comes from `com.bratetia.player.audio`. Click, display, image, refresh and toast helpers sit under `cn.daltefen.paper.lib`. `AppConfig` is in `cn.daltefen.paper.config`. So the cause is plain: the references are wrong, and the file can't resolve its dependencies.

Two of these are more than package moves. The skin contract the fragment should implement is `SkinCompatSupportable` from the skin-support library, not a local `Skinnable`, so the class header has to change. The refresh-header type passed to `onHeaderMoving` should be `RefreshHeader` from the SmartRefreshLayout API. The activity stack type is also renamed: the three playback branches call `ActivityStack.getTopActivity()`, and they need to call `ActivityStackManager.getTopActivity()`. The other home fragments are being pointed at this same `ActivityStackManager.getTopActivity()`, which tells me that's the accessor name to use.

I could add thin local wrappers named after the old packages so the imports resolve unchanged. I'd rather not. That would keep a second, fake set of names alive, and the sibling fragments are already being pointed at the real packages. Using the real types directly keeps every fragment consistent and avoids another layer for readers to chase.

Some imports don't obviously map to anything I'm touching here: `lifecycle.ActivityUtil`, `loader.AudioVisualLoader`, `playlist.StreamParamsBuilder`, `purchase.Analytics`, `purchase.PurchaseManager`, `refreshlistener.RefreshListenerAdapter` and `transform.GlideTransformation`. I'll leave them as they are for now, but they still need a look. In particular, `RefreshListenerAdapter` must declare `onHeaderMoving` with a `RefreshHeader?` parameter, or the override won't compile. In the short-video fragment the equivalent adapter becomes `SimpleMultiListener`, so this one may need the same treatment. I also need to confirm the fragment already has whatever `SkinCompatSupportable` requires, probably `applySkin`.

Behaviour must not drift. In all three playback branches, if there is no top activity, nothing plays. Types "2" and "3" always start the list at index 0 whatever row was tapped. Only viewType "173" starts at the tapped position. The pause-when-already-playing check stays ahead of each play call. None of this logic is touched; only the class supplying the top activity is renamed.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should tap an item of each type with a top activity present and check the start index passed to `AudioPlayerManager.getInstance().play`. It should also check that nothing plays when `getTopActivity()` returns null, and that pulling the refresh header still reaches the `onHeaderMoving` override. Finally, a skin switch should reach the fragment through the skin-support callback just as it did before.